Icons built from TPIcons2 are currently turned into painters in different ways across composables. The arrow buttons call rememberVectorPainter directly, and another toolbar uses an unclear helper. All icon painting should go through the shared core_compose helper so icons render one way everywhere.

Right now arrowLeftContent and arrowRightContent each pass rememberVectorPainter(TPIcons2.ArrowLeft) or rememberVectorPainter(TPIcons2.ArrowRight) to Icon. That treats the TPIcons2 values as ImageVectors. The bottom toolbar elsewhere does the same job with a8.a(TPIcons2.More), and its name says nothing about what it does. The core_compose module has a getPainter extension. If every call site uses it, the choice of how a TPIcons2 entry becomes a Painter sits in one place. Should the icon type or loading change later, only that helper has to change.

Here I swap both arrow calls to TPIcons2.X.getPainter(). I import com.fennoria.core_compose.getPainter and drop the rememberVectorPainter import, which nothing else in this file probably uses. The content descriptions and the Text that follows stay the same. The toolbar file needs the same change, plus its unclear Color and FontWeight calls replaced with Color(...) and FontWeight.W600. A check should confirm that the arrows and the More icon still draw correctly and keep their tint.